When the resume preview fails to load from the template server, the spinner disappears and the Next and download buttons stay hidden, but the user is told nothing. The screen just looks empty. A failed load should show a short message asking the user to try again.

In setCvData, both iv_back_download and btnNext are hidden before the request is posted. The Volley error listener only logs the error and sets geometricProgressView to INVISIBLE. So after a failure the user is left on a blank page with no buttons and no explanation. I'll keep that behaviour and add a short Toast, "Could not load the resume, please try again", in the error listener. Disabling retry or re-showing the buttons would give a half-working screen with no HTML behind it, so I won't do either.

The callback can arrive after the fragment has detached, so I'll wrap the toast in context?.let instead of calling requireContext(), which would throw. I'll also update the comment above setCvData to mention the message. The test should point the template link at a missing page, move to the last page, and wait for that exact toast text. It should then check that the progress view and btn_next are not visible.